The view model's UI state is held in a state holder type that is not the standard coroutines one (a `StateFlowCell` here, an unclearly named `S_2` with a method `j` elsewhere). Every write goes through an awkward `updateState(null, …)` call with a cast on `getValue()`. MainActivity's subscription deep-link handling writes the state this way in two places. The state should be an ordinary kotlinx `MutableStateFlow`, written by plain value assignment, so that these call sites read clearly and match the rest of the code that observes the state.

In MainActivity's deep-link branch for subscription URLs, an empty trimmed URL leaves the stored subscription alone and only puts an error message into the UI state. That is mask -33, with the Russian text kept as an escaped string. A URL equal to the one in `ServiceLocator.getSecureStore()` is saved through `vm.saveSubscriptionUrl`. A different URL is only placed into the state with mask -1 and 15. Both state writes copy `vm.mutableState` into a local `StateFlowCell`, cast `getValue()` to `AppUiState`, and call `updateState(null, newValue)`. The null first argument reads like an "expected" slot for a compare-and-set, but the call really works as an unconditional write.

MainViewModel now declares `mutableState` and `uiState` as `MutableStateFlow<AppUiState>`, created with `StateFlowKt.MutableStateFlow`. This file has to follow. With the field generically typed, `vm.mutableState.getValue()` already returns `AppUiState`. That makes the cast and the local variable unnecessary, and `setValue` replaces `updateState(null, …)`. The `flow.StateFlowCell` import goes away. I keep the `copy$default` arguments and masks exactly as they are, so the fields each branch changes do not move. I could wrap this in a helper or use `update {}` for an atomic read-modify-write. But the old call was a plain read-then-set too, and other updaters such as AppStateUpdater use the same `setValue` form. Keeping it literal avoids changing behaviour in this change.

A test should drive the subscription deep link with three URLs: one that trims to empty, one matching the stored URL, and a new one. It should check that the first sets only the error message, the second calls save, and the third puts the URL in state without saving. Other users of `StateFlowCell`, if any remain, still need a look.